The NPermissionGrabRedDialog has two small readability problems. Its window background is set with a bare 0 instead of a named transparent color. Its clear button's click handler goes through a redundant local alias of the fragment. The code should be clearer to read and maintain without changing what the dialog does.

In onStart, the dialog's window gets a ColorDrawable built from the literal 0. That is fully transparent, but a reader has to know the ARGB encoding to see it. Color.TRANSPARENT has the same value and states the intent, so I'll use it and add the android.graphics.Color import. Runtime behavior stays identical. In onViewCreated, the code copies this into a final local named dialog only to capture it in the lambda for btn_ks_clear. That name is misleading, since it is the fragment and not the Dialog returned by getDialog(). It is also unnecessary, because a Java lambda's this already refers to the enclosing NPermissionGrabRedDialog.

I'll pass this straight to dismissOnClick and drop the alias. I keep the lambda rather than switching to an anonymous OnClickListener, because inside an anonymous class this would mean the listener and break the call. The dismissOnClick signature stays as it is. No test should change. A manual check should confirm the window background stays transparent and that tapping the clear button still dismisses the dialog.